On the long-press test button in the "other settings" screen, a touch that the system cancels (for example, when a parent view or the system takes over the gesture) still fires the delayed long-press check. This gives a false "long press" result while the user is testing the delay. A cancelled touch should behave like a release or move-off and report nothing.

The touch listener on btn_longpress_test builds its own long-press detection. On ACTION_DOWN it posts the reusable mPendingCheckForLongPress runnable with the chosen delay. On ACTION_UP it removes that callback and shows a "Short Touched" toast, and it also removes the callback when the finger moves off the button. ACTION_CANCEL has no case, so when the gesture is cancelled the posted runnable stays queued and fires after the delay as if the user had held the button.

I'm adding an ACTION_CANCEL case that removes the callback when mPendingCheckForLongPress is non-null, with the same guard the other branches use. It deliberately shows no toast, because a cancel is not a user tap. I'm also updating the comment above the listener to list ACTION_CANCEL. A test should send DOWN followed by CANCEL and confirm that no long-press result appears after the delay and that no "Short Touched" toast shows.